The Wi-Fi Direct connection helper sends wrong or extra status messages. Each "disconnected" broadcast starts a new 30-second discovery timer. When an earlier timer fires, it can report a timeout even though a newer search is still running. Status messages also carry keys left over from earlier messages, such as the printer address. In addition, the broadcast receiver stays registered after a connection attempt fails. Each status message should reflect only the current search and the current status, and nothing should keep listening once a connect attempt has ended.

Right now every disconnected broadcast clears bDeviceFound and posts a 30000 ms runnable. All of those runnables read the same shared flag. If several broadcasts arrive in a row, the first timer fires 30 seconds after the first broadcast. It sees bDeviceFound still false, stops peer discovery and reports code 8, even though the latest search has not had its full 30 seconds. I could try to cancel the older runnables, but they are posted anonymously on a fresh Handler each time, so I have no reference to remove them by. Instead I'll keep a search counter on the object, increment it for each search, and have the runnable capture its own value. A timer only acts if it is still the latest search. Stale timers still run but do nothing. The test should post two searches in a row and check that only one timeout goes out, and only after the second search's window ends.

sendMessage reuses the single wfdIntent and calls putExtras on it each time. Extras accumulate, so a later error message still carries printer-address from an earlier success. I'll copy the base intent for each message and put only the current bundle into the copy. wfdIntent then stays a clean template with just the action. A test should send a success message and then an error message, and check that the second one lacks the first's keys.

Finally, the connect failure callback reports the error but leaves the receiver registered, so later broadcasts keep restarting discovery. I'll call unregisterWFDRecevier at the end of that callback. It sits after the mMessenger null check, so it runs whether or not a message was sent. I still need to look at whether unregistering twice is harmless elsewhere.